The events list screen and several other screens (insemination insights, farm setup, expense categories, breeds, income) don't compile. They look up their views and menu items through an `R.ViewIds` class that the generated resource class doesn't provide. I want these references to resolve to the real layout and menu ids, so the app builds and each screen finds its toolbar, pager, tabs, buttons and menu items again.

In this activity, ButterKnife binds `viewPager`, `tabLayout` and `fabNew` through `@BindView(R.ViewIds.…)`. `onCreate` fetches the toolbar with `findViewById(R.ViewIds.toolbar)`. The menu code shows `events_by_type`, `print_pdf` and `period` only when the current tab is 0. Every one of these points at `R.ViewIds`, but Android's resource compiler puts view and menu ids under the nested `R.id` class, so none of them resolve. The fix is to refer to `R.id` directly, using the same id names.

I could instead add a hand-written `ViewIds` holder that forwards to `R.id`, but I'm not doing that. `R` is generated, so anything added to it would be lost. `@BindView` needs compile-time constant ids, and the `switch` in `IncomeFragment` probably relies on the same constant ids. A separate holder would only be one more thing to keep in sync.

The same rename is needed in the other activities and fragments that use this pattern, and the rest of the project still needs a look. Some of those files also need their `SyncStatus` import corrected to `app.sheep.model.SyncStatus`. The odd one-letter calls like `actionBar.w(true)` are unclear, and I'm leaving them alone.

One risk: if a layout or menu lacks one of these ids, ButterKnife throws, or `menu.findItem` returns null. Testing should confirm the project compiles. The events screen should open with its pager, tabs and FAB bound. The three menu items should appear on tab 0 and be hidden on other tabs after the menu is rebuilt.